Two bugs in the Hobakufu projectile. First, when it pushes a player, the motion packet names the wrong entity ID, so the pushed player probably isn't the one that moves. Second, when the owner is less than one block away, the particle trail divides by zero.

In the push loop, each non-player entity gets its motion set directly through m_20334_. A Player instead receives an SMovementPacket. That packet is built with player.m_19879_(), which is the ID of some other variable, not the entity being pushed. The comment says the player's own motion goes out through the packet, so the ID should come from entity. Since this branch is already inside the instanceof Player check, the fix is to take the ID from entity.

In the trail code, dis is the distance cast to int and then multiplied by 10. The cast applies first, so any distance under 1.0 gives 0. The offsets then divide (oldX - nowX) by dis. For doubles that yields NaN or infinity rather than an exception, and those values are used as particle offsets. Clamping dis to at least 1 keeps the existing stepping for longer distances. At close range it draws two particles, at the endpoints. I'd check that a player hit in multiplayer gets knocked back, and that the owner adjacent to the projectile produces finite particle positions.